ActivityForceInsertAction drops any downloaded activity marked as synced and only passes the unsynced ones to the repository. Activities that come from the server are normally synced, so real entries get lost. It should instead keep every downloaded activity except the ones deleted on the server, so the local data matches what the server still holds.

Today, when the download returns a non-empty list, the loop in ActivityForceInsertAction keeps an ExerciseEntry only if `!activity.synced`. The class comment and the inline comments describe the same rule. That is the wrong criterion for a force insert of server data. Anything the server sends back is probably already flagged synced, so the insert skips exactly the entries it should write. The entries that really must not reach the repository are the ones the server reports as deleted. The fix is to switch the check to `!activity.deleted` and reword the Javadoc and the example comment to match. The empty-download path, which returns a single of 0, stays as it is.

I'll keep the local list name `unsyncedActivities` for now, even though it no longer describes the list well. If every entry is deleted, the repository still gets an empty list. A test should cover a mixed batch and check that only the non-deleted entries reach the repository, whatever their synced flag. It should also check that an all-deleted batch produces an empty list.